The Robolectric tests, including RouterActivityTest, get their Application through the AndroidX test ApplicationProvider, even though they run only under Robolectric. They should obtain it straight from Robolectric. That way they no longer go through the androidx.test core helper, and setup stays consistent across the suite.

RouterActivityTest runs with RobolectricTestRunner and a plain Application in @Config. It fills its context field from ApplicationProvider.getApplicationContext(). Under Robolectric, that call probably just hands back the application Robolectric has already created. So the dependency on androidx.test.core only adds an indirection. I want the tests to ask Robolectric directly, through RuntimeEnvironment.getApplication(), which returns the same Application type. Nothing else in the class needs to change: the context is still an Application and sentAt and pushIntent are built the same way. The import swaps from ApplicationProvider to RuntimeEnvironment.

SettingsViewModelTest and NcmFirebaseListenerServiceTest have the same field, so they get the same edit. Separately, SubscribableTest seems to need ShadowLooper.idleMainLooper() after the dialog's positive button is clicked. That lets the posted subscription work run before the isSubscribed assertion. Probably the androidx.test dependency can then be dropped from the build, but that still needs a look. The existing assertions are enough to confirm that behaviour is unchanged.